In the trend grid, when a load-more request is still out and the user pulls down to refresh, the answer to that earlier load-more stops the refresh spinner. The refresh looks finished even though it is not. A later page's answer should end only the load-more and leave a refresh pulled in the meantime still spinning.

The handler for message 55 in GridFragment always calls setRefreshing(false) and setLoadMore(false), whatever the outcome. That is correct for a page-1 answer. But an answer for page 2 or later can arrive after the user has started a new pull-down, and then it cancels that refresh indicator. I will stop the refresh only when the answer is for the first page. I have to read pageIndex_d == 1 at the very start of the case. The failure path for later pages decrements pageIndex_d, so checking it at the end would see page 1 after a failed page 2. The load-more indicator still ends after every outcome.

The test needs an executor that answers requests immediately. With the load-more answer arriving at the next idle, the test can start a load more, assert that isRefreshing() is true, and then pull down while that load is out. After that, the normal refresh and load-more flow should still reach 23 and then 28 rows.